Our zero-argument action classes, TargetPayloadAction among them, implement an unclear callback interface, V3.a_2, whose single method is a(), rather than the standard Kotlin Function0. Code that expects an ordinary Function0 cannot use them directly. Some classes implement both interfaces and forward a() to invoke(). They should all be usable as plain Function0 values with one entry point.

TargetPayloadAction implements V3.a_2 and does its work in a(). It reads target and payload and handles them differently depending on kind. A mismatched pair throws ClassCastException when the action runs. Sibling classes such as StoreAction and SetValueAction already implement Function0 too, but they keep a bridging a() that just calls invoke(). That double surface is confusing. I move everything to Function0 and have invoke() hold the body. I don't add Function0 and keep a() as a bridge, because that spreads the duplication I want gone. The body of TargetPayloadAction stays the same, including the unit value H3.o_2.a and the ClassCastException on a mismatched pair. I only swap the interface, rename the method and add the import.

The other action classes need the same change: DeferredAction, StringDeliverAction, RunnableAdapter, SendCopyAction and the rest. Every caller that casts to V3.a_2 or calls .a() probably has to switch to Function0 and invoke(). I still need to search for those. A test should pin that invoke() on each kind returns the same result and has the same side effect that a() had before. It should also check that a mismatched target and payload still throws ClassCastException.